The snippet search that returns up to ten text excerpts for a query is hard to read because its local names say the wrong thing. A single content file is called `files`, a random snippet length is called `keyword`, the window bounds are `s` and `e`, and the read history is `bookHis`. Results everywhere are a bare `res`. Nearby code in the reading stores and file helpers has the same kind of vague names. I want names that say what each value is, so the search code can be reviewed and changed safely. Search results must stay exactly the same.

The search method in `MultiTypeHelper` picks a branch by document type. The word-style branch joins a paragraph's character runs into one string and passes it to `SnippetFinder.find`. The XML-style branch does the same with text elements. The plain-text branch scans line by line. In each of these, a non-null result is added to the list and the search stops once the list holds 10. The last branch handles history-backed documents. It looks up the `ReadHistory` entry, takes its `readingId`, and reads `reading/<id>/content.json`. It appends every page body plus a newline, then walks the text with a case-insensitive `indexOf`. For each match it cuts a window: the length is random in 50 until 100, the window starts up to 40% of that length before the match but never before `start`, it ends at most `qLen` plus that length past the start and is capped at `baseLen`, and line separators are stripped. The next search begins at the window's end.

The logic is sound, but the names mislead. `keyword` is not a keyword, it is a snippet length. `files` holds exactly one file. `s` and `e` are the snippet bounds, and `wp` is a page. Someone reading `left = keyword * 0.4` could easily think a term is being measured. I'll rename these to `snippet`, `history`, `contentFile`, `page`, `snippetLength`, `snippetStart` and `snippetEnd`.

I'm keeping this to renames on purpose. The three `SnippetFinder` blocks are nearly identical and could be pulled into a helper. The odd `(tertiary as HistorySearch).javaClass` statement is unclear and could also be looked at. Changing either would mix a behaviour question into what should be a review with no risk, so both stay as they are. The same pass applies to related code: `ReadingStore` and `FileReadingTask` rename `getDefaultList` to `exportContent`. Every implementer and caller of that method needs updating, including `OfficeProvider` and its doc comment, and probably other providers, which I still need to check. Parameter renames like `pas` to `password` and `page` to `pageCount` don't affect callers in Kotlin unless something passes them as named arguments, which is worth a quick search.

Nothing about the output should change, and a test can pin that down despite the random length. For history search it should check three things. At most 10 snippets come back. Each snippet is no longer than `qLen` plus 99 and contains the match when the match has no line separator inside it. A missing or empty `content.json` still gives an empty result rather than an exception. For the other branches, the tests should check the limit of 10 and that a text with no match returns an empty list.